The Level3 comments describe the stream values as a "start height", but the code treats them as `speed`. This misleads anyone tuning the level. The class doc and the 5-coin example comment should describe each stream's value as its speed, which is what it is.

In Level3 the class Javadoc says each spawn stream has its own start height, interval and first spawn time. The example comment says that at 5 coins the left stream "starts at -3.5". The code those comments describe assigns `speed = -3.0f - GameState.coins * 0.1f`, and at 5 coins that gives -3.5. So the number is correct but the word is wrong: the value is a velocity and not a starting position. Level28's comments make the same mistake, so I want both levels to use the same wording.

I'm changing only the words. The numbers in the comments (-3.5, 0.7, -5.5, 0.45, 2.72) stay as they are, and the code is untouched. That keeps the risk to zero. Renaming anything is out of scope, because the variable is already called `speed` and the comment is the only thing that is wrong. Because nothing runs differently, there is nothing for a test to check. I'll still search the other levels for "start height", since the same phrase may appear there too.